The activities do not follow the base-class contracts cleanly. Each one keeps its own private layoutId instead of overriding the one its base class declares. The ItemListener callback is named startDownload even though most implementers only react to a tapped item. In HomeActivity, the organisation picker and the no-organisation dialog both implement it that way. I want HomeActivity to line up with the renamed contracts so it compiles and reads correctly alongside the other activities.

HomeActivity takes its layout through a constructor property, `private val layoutId`. If BaseActivity now declares `layoutId` as something to override, a private property with the same name clashes with it, so it has to become `override val`. The default value R.layout.activity_home stays. That default matters because the system creates the activity through a no-argument constructor. The same `private` to `override` switch is going on in the other activities, and several of them also move from getLayoutId to getLayoutResId and from a `helper` property to getHelper(). I'll probably need to check whether BaseActivity also requires one of those layout getters from HomeActivity.

The two anonymous ItemListener objects override startDownload. One sets viewModel.currentOrgId from the chosen OrgChangeItem when the data isn't null. The other launches an activity for a result. Neither one downloads anything, so the name misleads, and UpdateDownloader is the only implementer where "download" fits. I'm renaming the interface method to onItemClick across every implementer instead of adding a second method, so there is a single callback name. The dialogs that invoke the callback also need a look. A test should confirm that choosing an org still updates currentOrgId and that a null selection leaves it unchanged.